RemoveVideoAct's first option and OnlineFragment both open BearingActivity with key_fragment 25. They should land on the link-parse screen, but that value currently has no screen. Opening it without a link should show the "no link found" toast rather than crash.

BearingActivity picks a fragment with a switch on key_fragment. There is a case for RemoveWaterFragment and a case for 40, but nothing for 25, so callers that send 25 get no matching fragment. The screen they mean is the link-parse screen that reads "key_url", which is WaterMarkFragment. The smallest fix is a case 25 that calls replaceFragment(WaterMarkFragment.getInstance()) and breaks. I'll add the import and a short comment noting which callers send 25. I'm not renumbering the callers, because two of them already agree on 25.

When RemoveVideoAct opens the screen, it probably passes no key_url. WaterMarkFragment.start then gets a null input and hands it to FFCmdTool.extractUrls. That needs a guard in start so that a null input gives an empty result and falls through to the search_content_no_link toast.

A test should open RemoveVideoAct and tap its first option. It should check that BearingActivity ends up on top and that the no-link toast appears. It should then parse a page into video and text results, then check that the Douyin and Xiaohongshu inputs take their browser and web-page paths.